On the check-homework screen, nothing confirms that a task with only one part still shows that part as a column heading. That one-column case is easy to break without anyone noticing. A teacher checking such a task should see its single column titled correctly.

The existing test in this class checks that a column titled "Scales" shows up. It probably covers a task with several parts, so the case where a workcell has exactly one element goes unchecked. A one-column grid is where off-by-one or empty-list slips tend to hide. The header recycler might end up with no items, or never get measured. No production code needs to change, so I am adding a guard test rather than a fix.

I seed a teacher account (t1, groupAdmin), one student (s1), and one plan workcell "Daily scales" with a single element "Scales". I also seed one assignment to s1 with that element marked done. Then I open the "Homework: check homework" job. I force a layout pass from the root of all_title_container and call JobHost.settle(). Without that, the recycler may not have bound its rows yet. I look for "Scales" only inside recy_rightitle, not the whole view tree, so the test proves the column header itself is rendered.